Many click listeners and callbacks assign a fragment's Companion object to a local variable that is never used. In the login click listener this happens in both branches. These dead locals clutter the code and trigger unused-variable warnings. They should be removed across the codebase without changing any behaviour.

In LoginClickListener.onClick, the branch for kind 0 and the branch for kind 1 both begin by assigning LoginFragment.Companion to a local named companion. Nothing reads it afterwards. Kind 0 goes on to call AccountUtils.showChangeAccountTypeDialog, which reports its result back through UiCallback kind 2. Kind 1 reads the account tip strings. I am deleting just those two assignments and leaving the remaining code in each branch as it is.

One comment elsewhere says such a read ensures the class is loaded before an action runs. Here the fragment instance already exists, so its class is loaded and a Companion read has no effect I can rely on. The same dead local appears in many other listeners in both Kotlin and Java, so I am cleaning them all in one sweep, comments included. No new test is really needed. The existing behaviour of the dialog and tip actions should stay the same, and the build should simply lose those warnings.